The test home for the daemon sets its XDG folders, and the `SUDO_*` user when commands drop to the test user, only inside `start`. That setup cannot be read from outside. Tests of the client library need to point the client at the same isolated folders and user as the daemon. Otherwise the two disagree about where the daemon lives.

Today `DaemonHome.start` puts three XDG variables into each `ProcessBuilder` environment: data, cache and runtime, all under `root`. When `sudo` is set, it also runs `shell("id", "-u", TEST_USER)` and `shell("id", "-g", TEST_USER)` and adds `SUDO_USER`, `SUDO_UID` and `SUDO_GID`. Because this lives inside `start`, a client test has no way to find out which environment the daemon sees. It probably needs that environment so that it resolves the same paths as the daemon, or so that it launches with the same settings.

I'll lift the map into a public `environment` property and have `start` copy it with `putAll`. That keeps a single source of truth and avoids duplicating the variables in the new test. As a side effect, the two `id` calls now run once, when the object is built, not on every `start`. That matters only if `TEST_USER` is missing. In that case construction fails early when `sudo` is set, which is arguably clearer. The property depends on `root`, so `root` must already be set up by the point where the property is declared. A test should check that a started process and any consumer of `environment` agree on the XDG folders, and on the `SUDO_*` user when running as that user.